When the cart screen is left and returned to without the fragment being destroyed (back stack, replace and pop), things start happening twice or more. Toasts repeat, the quantity dialog opens several times, and the dongle scan screen can launch more than once for a single tap. Observers also keep firing against a view that is gone. Each visit to the cart should respond to a change exactly once, and only while its view exists.

In CartFragment, setUpObservers registers every LiveData observer with the fragment itself as the lifecycle owner. That covers countryLd, totalLd, cartItemsLd, toastLd, navToDongle and cartItemDeetsLd. A fragment on the back stack outlives its view. So when the view is recreated and setUpObservers runs again, the old observers are still attached and new ones are added beside them. Every emission is then handled once per registration. That is why toasts and dialogs repeat, why startActivity for ScanActivity can run twice, and why callbacks can touch rootView after its view is gone.

The fix is to pass viewLifecycleOwner for each of these observers. They are then removed in onDestroyView, and a recreated view starts with one fresh set. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. StoreFragment has the same problem with its observers and gets the same treatment.

The view model holds a matching duplication. CartViewModel.fetchItemsVend calls addSource with dbRepo.cartItems on every call. If that returns a new LiveData each time, which is probably the case, a repeated onInitVend stacks sources. So I keep a single lazy cartRowsLd and remove it before adding it again. ScanViewModel.fetchCartItems gets the same change. While there, totalLd should be set once after the loop, so an empty cart or unmatched ids report 0.0 instead of a stale total. A test should go back and forth to the cart and check that one toastLd or navToDongle value produces exactly one toast or one launch. It should also check that an empty cart sets the total to 0.0.